When the journal is filtered to a single account (here an account in USD), opening the totals drawer from the journal's action bar should tell the user which account the totals refer to. The test suite does not yet check this. It should confirm that the drawer shows that account's name. Otherwise totals can be misread as covering every account.

The existing test in AccountsCurrenciesTest already filters the journal down to "Account in USD" and checks that every row's acc_descr matches. It stops there. It never opens the totals drawer, so nothing checks that the selection summary names the filtered account. I want to extend this test instead of writing a new one, because the filtered state is already set up at this point.

I get the journal page from fragment(0) and find actionbar_oper. I click its last child, which is the sum action, to open the totals drawer. Because the drawer animates, I idle the main Looper for two seconds before asserting. Then I check that text_selection3 is shown, not just present in the layout, and that its text is exactly "Account: 'Account in USD'". This pins down both the label format and the quoting. Picking the last child of the action bar is fragile if the order of actions changes, but nothing simpler identifies the sum action here.